FakeCallFragment holds its view binding under a type named NativeAdBinding, even though it binds the fake call screen and not a native ad. The misleading name makes the fragment harder to follow and suggests ad layout coupling that isn't there. The binding type should clearly name the fake call fragment.

The fragment keeps a nullable binding field and builds it by hand in the view setup path. It casts the view to a ConstraintLayout and passes that root, an image view, the ad layouts, a media item, an animation view, a recycler view, a linear layout, a title view and a trailing 4 into the constructor. The comment there says the field must be set before returning, because onViewCreated dereferences it with !!. The class is named NativeAdBinding, but its fields describe the fake call screen, so the name is just wrong. I am renaming the class itself, in the app.dispatch package, rather than wrapping or aliasing it. An alias would keep the misleading name alive elsewhere.

In this file only the import, the field type and the constructor call change. The argument order and the trailing 4 stay exactly as they are. Other references to the old name across the project still need a sweep, since the class file and any other users must follow the rename. A compile check covers most of this. A simple fragment launch test should confirm that binding is non-null by onViewCreated.